In ZeppelinGuide, the field holding the shared HintSingleton is named `z`. The name says nothing about what it holds, so the hint-handling code is hard to read. Give it a descriptive name that makes its purpose obvious, and keep behaviour exactly as it is.

ZeppelinGuide keeps a private HintSingleton field called `z`. The constructor fills it from HintSingleton.GetInstance(). The hint(String) method calls requestHint() on it, then clears the engine's live state and advances with next(null). A one-letter name forces a reader to hunt down the declaration to learn that `z` is the hint tracker. That is the whole problem: it is readability, not a bug. I'll rename the field to `hints`, which matches how hint() uses it and reads naturally next to the existing comment about request counting.

The field is private, so any references outside this class would not compile. Within the class, the only uses are the declaration, the constructor assignment and the call in hint(). I'll still check the rest of the file for any other use of `z`, such as a getter or other methods, before renaming. Behaviour must not change. requestHint() is still called once per hint request, and hintsGiven is still not touched. The existing tests should pass unchanged, and no new test is needed for a pure rename.